NewsEventDetailFragment exposes its two detail-loading methods, requestEventDetail and requestTorchEventDetail, as public even though they are internal steps of the fragment's own loading flow. Outside code can call them directly, so the fragment's API is wider than it needs to be. Narrow it to what callers actually need.

Both requestEventDetail and requestTorchEventDetail start a showProgress dialog and fire a network request. The torch variant goes through NetworkManager.INSTANCE against the torch event-news endpoint, and the other branches on whether seq is set. They are probably only invoked from within NewsEventDetailFragment itself, likely from its setup or lifecycle code. Being public invites other classes to trigger a fetch out of sequence or more than once, for example while no seq is set or after the view is gone. The simplest fix is to make both private rather than add guards inside them. Nothing else about them needs to change.

Before tightening visibility I still need to search the project for outside callers, such as activities, adapters or other fragments, and tests that call these methods. Any such caller has to move to the fragment's normal entry point or be dropped. No other files change. The compiler will catch any caller I miss, and behaviour inside the fragment stays the same. A test should check that opening the fragment still loads the event detail on both the regular and the torch paths.